The stats chart's composable declares the result of the box measure-policy helper as a project-specific BoxMeasurePolicy type. This ties it to that concrete type, which matches neither the standard Compose layout API nor what the layout node setup expects. The box layout here should use the standard Compose measure policy so the chart builds and lays out as before.

In StatsChartKt, right after setting the node's modifier, the code builds a full-width modifier. It then asks BoxHelper.createMeasurePolicy, with Alignment.fill and the center alignment, for a policy and stores it in a local typed as BoxMeasurePolicy. That local probably only feeds the layout node setup that follows, and that setup works in terms of Compose's MeasurePolicy. The narrow declared type is the problem: it assumes the helper hands back that specific class. Related code is moving toward the standard androidx layout types, such as the StockWarning composable's measure policy and the Box call in the progress code, so this declaration should follow.

I will widen the local to androidx.compose.ui.layout.MeasurePolicy and leave the call, the arguments and the flag 6 exactly as they are. I will use the fully qualified name instead of importing it, which may clash with a similarly named type in the file. I still need to check whether BoxHelper.createMeasurePolicy's declared return type fits the wider type. A test should confirm the chart still renders full-width with its content centered.